The server message handler keeps every command code in one flat list of constants and one long switch, with no set place for future messages. Many groups of server messages still need handling: lobby, fights, main menu, shops, friends and clans, missions and top-up. I want the code ranges reserved per feature area, with a marked spot in both the constants and the dispatch. That way several people can add handlers without colliding on codes or merge positions.

Today MessageHandler declares a run of public static final byte command codes ending with S_PRIVATE_MESSAGE at 17. The dispatch switch handles those cases, for example pushing a MessageEntry into clientManager for a private message, and sends anything unknown to the default branch, which logs "unhandled server message" with the command. Nothing else in the file shows where the next feature's codes should start or where its cases should go. So parallel work on lobby, fight or shop messages would probably end up choosing overlapping byte values or editing the same few lines at the end of the switch.

I don't want to guess the real codes now. Instead I'll add empty, labelled sections with a start and end marker in two places. One set goes after the existing constants, each block naming its numeric range (20–39, 40–69, 70–79, 80–99, 100–119, 120–127). The other set goes in the switch just before default, with matching labels. The top range stops at 127, which keeps every code inside a positive Java byte. Empty blocks change no behaviour: every code not yet handled still reaches the default log, and DATA_RECORDS stays as it is. Other files that send or name these codes probably need the same ranges, and that needs a look. No behavioural test is needed for this part. Later, a test should check that no two constants share a value and that each one sits inside its section's range.